MediaPlaybackFinishedNotification is typed against j$.time.Duration and an unclear media item type, i2.J_2. Kotlin and test code that uses java.time.Duration and androidx.media3 MediaItem cannot build or compare these notifications directly. It should take and expose the standard types.

Right now the notification imports j$.time.Duration, so both currentTime and duration are that type. Its mediaItem field and constructor parameter are typed as i2.J_2, a name whose meaning is unclear. Callers written against the real APIs hold java.time.Duration values and androidx.media3.common.MediaItem instances, so they would need conversions or casts to construct one of these. The same goes for the Robolectric file-browser test, which imports both types. A neighbouring recomposition class also moves from j$.time to java.time, so this file should follow the same pattern and not keep the j$ types.

I'll switch the import to java.time.Duration and type the field and constructor parameter as the fully-qualified androidx.media3.common.MediaItem. The x6.j_2.f null check on mediaItem stays. The fields are still public and final, and the javadoc on duration still says it may be null. Whatever code still passes i2.J_2 or j$ durations into this class needs a look. A test should construct the notification with a real MediaItem and java.time durations, then check that equals and hashCode hold when duration is null.